The main activity callback class does not compile because of two generic type mismatches. The jog-action handler rejects callbacks whose return type is not exactly Object, and the page-list cleanup passes a predicate that removeAll does not accept. The build needs to succeed with no change in behaviour.

onJogAction takes a Function1<Object, Object>. Java generics are invariant, so any caller holding a function with a more specific return type, probably Unit or Boolean, cannot pass it. The handler only calls the callback and ignores its result, so widening the parameter to Function1<Object, ?> fixes the callers without changing what the method does. Adding casts at every call site would also work, but it spreads the problem across the code; fixing the signature once is cleaner.

In the page-reset branch, CollectionsKt.removeAll needs a Function1 that returns Boolean. UiCallbackLambda.CASE_19 is probably typed more loosely, which is why it is rejected. I'll wrap it in a lambda that invokes CASE_19 and casts the result to Boolean. This keeps CASE_19 as the filter logic. If CASE_19 ever returns a non-Boolean, the cast fails at runtime, which is acceptable. The size is still read before filtering, and notifyItemRangeRemoved(0, size) stays as it is. A test should check that the build succeeds and that this branch removes the same pages as before.